Activities that tests open through the app driver are never torn down. Because the app keeps its main view model for the whole process, screens left over from one test keep observing it while the next test runs, and that next test can be disturbed by them. Tests need a way to close everything the driver opened once each test finishes, so that every test begins clean.

Today the driver builds activities with Robolectric.buildActivity(...).setup() and keeps no reference to the controllers. Logging in sets up StartUpActivity and throws the controller away. nextActivity() sets up whichever activity was started next, idles the main looper, and returns only the activity. Nothing can ever pause, stop or destroy these activities. Since the main view model lives for the whole process, the screens stay alive and keep observing it in later tests. That is probably the cause of cross-test interference in the new add-device tests.

I will keep every controller the driver creates in a list, for both the start-up path and nextActivity. A new closeAll() will walk that list newest first and call pause, stop and destroy on each controller, then clear the list and idle the looper so teardown callbacks run. Destroying in reverse order mirrors a real back stack. Each teardown is wrapped in runCatching, because an activity the app already finished, or one that throws during teardown, should not block cleanup of the rest. Test classes then call AppDriver.closeAll() in their @After, as the add-device test does. A test should check that an activity from one test no longer reacts to view-model changes in the next.